In GetImageListAsyncTask, the constructor receives a wallpaper category, but the task stores it in a field called taskType, and that field is what the request URL uses. The name hides what the value means. The field should be named for what it holds, so the request-building code is easier to read and maintain. Behaviour must not change.

The constructor takes an int named category and copies it into a private field called taskType, which starts at 0. Later the request builder appends Integer.toString(taskType) to aws_url to form the endpoint. The value really is the category whose image list is fetched, so the name taskType misleads anyone reading the URL construction. I'll rename the field to category. Because the parameter has the same name, the constructor then needs this.category = category, or the parameter would shadow the field and the assignment would do nothing.

The field is private, so only this class's references need updating: the constructor and the URL building. The default of 0 and the resulting URL stay exactly the same. No caller should be affected, though other files are probably worth a quick look for reflection-style uses. A test could check that the built request URL ends with the category passed to the constructor.